The download tests check that HTTP error statuses reach the failure callbacks, but nothing checks what a multipart upload does when its file has disappeared by the time the upload runs. That case is easy to hit in practice: a clip gets deleted or moved between being picked and being sent. If it goes wrong, the caller may never hear back, or may hear back as a crash instead of a failure. I want a test showing that such an upload ends in the failure callback like any other error. The test file's unused imports should also be cleaned up.

In this test class, the multipart upload test builds its MultipartUploadTask inline as an anonymous subclass. It records progress into a two-element array, sends the body to ok and the message to failed, and points the task at the upload endpoint. The error test, errorStatusesReachTheFailureCallbacks, covers text, client and SOAP requests against missing paths and 500 responses. It never touches an upload. So nothing pins down how a missing source file behaves, and a regression there would go unnoticed.

I want the error test to create an upload in the same way the success test does, so I'll move the anonymous subclass into a private helper that takes the progress array and returns a task already aimed at the upload URL. The success test then calls the helper and keeps its own form fields, file and thread-pool start unchanged. The error case passes a throwaway array because its progress doesn't matter. A helper is better than copying the anonymous class a second time, because the two tests must agree on how callbacks reach ok and failed. It also matches the task helpers the class already has.

For the new case, I point the task at a file under the test directory that is never created, and start it in MODE_SERIAL. I check only that the next recorded event starts with "failed ". The exact message probably comes from an I/O exception and may differ between platforms, so matching it in full would be brittle. The assertion message carries the accumulated output, so a failure shows what actually arrived, whether that is a success or nothing at all. I still need to check how MultipartUploadTask reads the file, to confirm that a missing file ends in onFailure and not in an uncaught exception on the worker. If it doesn't, the task itself needs fixing.

Because the test now covers more than HTTP statuses, I'll rename it errorsReachTheFailureCallbacks. ByteArrayInputStream is not used here, so its import goes. In the two cache tests, the RuntimeEnvironment import moves into the sorted Robolectric group.